In the LiveAccessSdkModule tests, two test methods each build the same "store-100" certificate by hand: the same JSON fields, the same validity window around the current time, and the same signature by the root key over the concatenated fields. The copies have to stay in step by hand, and they hide the part where each test differs. I want that certificate built in one place so both tests share it, with no change to what either test checks. It should be clearer that this is the store's certificate issued by the root.

Today two tests in this class each build a JSONObject certificate for owner "store-100", issued by DALVARIO. It is valid from now - 60 to now + 3600, has data "site" and the customer's PEM public key, and is signed with ShadowResourceCompanion.rootKeys().private. The signature covers the concatenation of owner, issuer, valid, expires, the quoted "\"site\"" and the PEM. Both copies are word for word the same. The tests then go their own ways: one builds a key signed by the customer key, the other a rootClaim that tries to reverse owner and issuer.

The problem is only duplication. The signed string must match exactly what the module checks, and that includes the odd quoting of the data field. If someone changes one copy and not the other, the tests drift apart quietly. It also makes the tests harder to read, because the shared setup looks just like the rootClaim built right after it.

I'll pull the construction into a private helper next to pem. It takes the customer's PublicKey and the now timestamp and returns the signed JSONObject. I pass now in rather than reading the clock inside the helper. Each test already computes now once and uses it for its other objects, such as the key's and rootClaim's VALID and EXPIRES, so all the timestamps have to agree. The helper only needs the public key, because the root signs with its own private key.

I'm not going to go further and make a general cert builder with owner, issuer and signer as parameters. rootClaim looks similar, but it is deliberately different. It is signed by the customer's private key, and the test is there to show that such a claim is rejected. Folding it into a shared builder would bury the point of that test. A short comment on the helper saying it is store-100's certificate, signed by the root, makes its role clear.

Nothing outside this test class needs to change. JSONObject.put returns the object, so the helper can return the result of the SIGNATURE put directly. PublicKey must already be imported, since pem takes one. The check is simply that both tests pass exactly as before. The helper must produce byte-identical field values and the same signed string, including the quoted "site" and the field order in the concatenation. Otherwise the positive test would start failing the signature check.